The cut result's boolean is named `success`, but the value it carries is true when writing the cut image failed. That is because the JPEG writer returns true on error. Every caller that reads `success` is misled about what the flag means. The result type, the cutter and the cutting screen should name the flag for what it actually reports, without changing behaviour or the parcel format.

Today `saveCutImage` returns the AND of two `writeJpeg` calls, and per its own comment `writeJpeg` returns true on error. So the value is true only when both the quality-100 write to `srcPath` and the quality-80 write to `orgenUrl` fail. That value goes straight into `CutResult.success`, and `PicCutActivity` branches on it. The local names `java` and `orgen` are unclear as well. I could invert the value at the source so that `success` becomes honest, but that would quietly flip the activity's branch and its behaviour. A pure rename to `failed` keeps every outcome identical and makes the meaning readable. I'll also rename the locals to `srcWriteFailed` and `copyWriteFailed` and correct the activity comment. Whether that branch does the right thing deserves a separate look.

The parcel layout stays the same: one byte, where only 1 reads back as true, followed by the int `sampleSize`. A round-trip test should pin `failed` true and false, along with `sampleSize`, through `writeToParcel` and the Parcel constructor.